In the snapshot confirm dialog, the two confirm branches launch coroutine bodies, ChosenIdsLambda and ConfirmedIdsLambda, whose names do not say what they do. They should launch the snapshot download request and the snapshot delete work, so each confirmed action runs the intended operation.

Today SnapShotConfirmClickListener joins the chosen ids with commas and hands them to CoroutineLauncher.launch. In the first branch it sets isRefreshingLiveData to true and then launches ChosenIdsLambda. In the second branch it joins pageLiveData and launches ConfirmedIdsLambda. Those two names only describe where the ids came from, not what the work does. The download path already has SnapShotDownloadRequest and the delete path already has DeleteSnapShotLambda. Those two classes now take the viewModel, the id string and a nullable continuation, and they implement suspend (CoroutineScope) -> Unit. So I can pass them straight to launch with the same argument shape: viewModel, ids, null. The sibling SnapShotDeviceClickListener is moving to SnapShotDownloadStart in the same way, so reusing the named classes keeps the flows consistent.

The delete branch does not set isRefreshingLiveData to true before launching, yet DeleteSnapShotLambda clears it on both branches. I leave that as it is here, though it probably deserves a look. The ids string can contain several comma-joined values, while the classes name their parameter as a single id. A test should check that confirming each option invokes the repository call for the full joined id string, and that refreshing ends false on both success and failure.